The login screen creates a new Volley request queue on every login tap and never shuts any of them down. Requests can also keep running after the activity is destroyed. The screen should use a single queue tied to its lifecycle, and pending work should be dropped when the screen goes away.

Right now login() builds its StringRequest and then calls Volley.newRequestQueue(this) just before adding the request. Every tap therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and they hold a reference to the activity. If the user leaves the screen mid-request, the response callback probably still fires against a dead activity. The other screens have the same pattern, so I'm fixing them the same way.

I'll keep one queue field, create it in onCreate, and reuse it in login(). In onDestroy I'll call cancelAll with a predicate that matches every request and then stop the queue, so no callback arrives after teardown. Reusing one queue is simpler than adding tags, and here every request belongs to this screen anyway. A test should confirm that repeated logins share one queue and that a pending request's listener never fires after destroy.